Click handlers start coroutines through an opaque call, `BuildersKt.d(scope, null, null, block, 3)`. Its nulls and bitmask hide the context and start mode. Readers should be able to see plainly how each coroutine is launched, with no change in behaviour.

In `ClinicPricesSearchClickListener`, the click handler launches `ClinicPricesViewModel$subscribeOnSearchBroadcastReceiver$1` in the view model's scope. The call is `BuildersKt.d` with two nulls and a trailing 3. That mask marks both optional arguments as defaulted, so the context and start mode are never stated. I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selects. Behaviour should stay the same. I prefer this over a comment explaining the mask, because the call itself then says what it does. The two new imports go at the top.

The same pattern appears in several other click listeners, in the pager arrow actions and in the bottom sheet offset listener. All of them need the same treatment, and there are probably more I still need to check. Some closures there take their trailing null continuation argument differently, so their constructors need a look. Here the closure still receives `(model, null)`. A test should check that one click launches the subscription exactly once, in `viewModelScope`, and that clearing the view model cancels it.